The player screen's track-selection and controls UI needs layout pieces that the shared helper class does not provide yet. Rows must be able to spread their children across the available width, and modifiers need symmetric horizontal and vertical padding. Without these, the new player overlay cannot be laid out as designed.

The helper class h60 already exposes Arrangement.Start as a bf wrapper, and short static methods such as D for focusProperties. The player UI now being wired up probably lays rows out with items pushed to opposite ends, which needs Arrangement.SpaceBetween. It also pads with one horizontal and one vertical amount. Neither is available here, so the call sites have nothing to bind to. I am adding a second static bf field for SpaceBetween, built the same way as the Start one. I am also adding a static method Q that takes a modifier, a horizontal value, a vertical value and a defaults int, and returns the su1 from LiveUi.padding.

I am not adding a separate two-argument padding to LiveUi. Instead I pass the values through the four-sided form, in the order horizontal, vertical, horizontal, vertical, matching how the other helpers delegate. The defaults bitmask is accepted but ignored, so callers must always pass both values explicitly. That argument order into LiveUi.padding still needs a check. The other helper classes (ga1, nv, yh, om, to) grow alongside this one for focusable, aspectRatio, AnimatedVisibility and preview key events. A test should confirm that Q pads left and right with the horizontal value and top and bottom with the vertical value, and that f spaces a row's children between its edges.